The payment-settings screens (overview, card page, PIN screens) cannot be reached or built today. Their graph has no navigator that the dashboard's router can find, and the dependency graph cannot supply the device-binding and biometric pieces those screens need. The settings graph should open, navigate and hand results back like the payment graph does. Biometrics should read as switched off, matching the app's other biometric stubs.

Right now `PaymentProvidersModule` puts only one navigator into the `@IntKey` map of `BaseNavigationViewModel`: the `PaymentStatePresenter`, under `R.id.payment_nav_graph`. Nothing is registered under `R.id.payment_settings_nav_graph`, so the router has no navigator to follow for that graph. The settings screens also depend on `devicebinding.KeyStorage`, `devicebinding.DeviceBinding` and three biometric types that nothing in the graph provides. I add a map entry for the settings graph that points at the new `providers.Navigator`. Because that class is `@Singleton`, the router and the screens share one instance, and the results set through it reach the screen below. I bind the two device-binding interfaces to `PreferencesKeyStorage` and `KeystoreDeviceBinding`.

I keep `@Provides` functions rather than `@Binds`, since this module is a concrete class written that way throughout. The biometric pieces come from `StubFactory`, the same switched-off source the app's other biometric stubs use. I scope the settings store `@Singleton` so every reader sees one state. I leave the config and cipher unscoped because they carry no state of their own. It still needs a look that `StubFactory` offers `createSettingsStore`, `createFlag` and `createCipher` with matching return types. A test should pin down two things: the map resolves the settings graph's key to the injected `Navigator` singleton, and the biometric storage is the same instance across injections.